When a user leaves the splash screen while its intro animation is still running, the animation keeps stepping in the background: assistant views go on moving, and later steps fire for an activity that is already destroyed. Once the splash screen is paused, stopped or destroyed, its animation steps should end, so nothing changes on a screen that is gone.

The splash screen starts its multi-step animation when the window first gains focus. The steps move the children of the assistants container. Each step probably schedules the next one through an animator end callback or a delayed post. Nothing appears to tie that chain to the activity's lifecycle, so after pause, stop and destroy the remaining steps still run against detached views. Checking isFinishing inside each step would leave the animators alive and the callbacks queued. I would rather have the activity cancel its running animators and remove its pending callbacks when it goes away, and make sure a cancelled animator's end listener does not start the next step. Whether to stop on pause or only on destroy still needs a look. Resuming mid-sequence is probably not wanted.

The test builds the activity with the choreographer paused. It triggers onWindowFocusChanged(true) to begin step one and grabs the fifth child of R.id.assistants. Then it takes the activity through pause, stop and destroy, records that child's translationX, idles the main looper for two seconds, and asserts that translationX has not changed. That pins down that no step advances after the user has left.